In both `addNewPaymentMethod` functions, the local holding the `AddPaymentMethodOneClickRequest` is named `editPaymentMethodOneClickRequest`. The name says "edit" but the request adds a payment method, which misleads anyone reading or debugging the flow. Rename it to match what it holds, with no change in behavior.

In `PaymentMethodRepository.addNewPaymentMethod`, the code builds an `AddPaymentMethodOneClickRequest` from the request helper's app version, key and CRC params. It then passes that request to `addOneClickPaymentMethod` inside `safeApiCall`. The local is called `editPaymentMethodOneClickRequest`, probably copied from an edit flow. That makes it look like the wrong request type might be sent, even though it isn't. The comment here says `NotificationDetailRepository.addNewPaymentMethod` builds the same request, and that function uses the same misleading name. I'll rename it in both places so the two stay consistent.

This is a pure local rename: `addPaymentMethodOneClickRequest`, declared and then used once in each function. Construction, arguments and the `safeApiCall` wrapping stay exactly as they are. The existing comments remain accurate. Those comments cover DAO reads at call time, the `!!` on `HttpClientSelector.smartVendingApi`, and the request being built outside `safeApiCall`. No test needs new assertions. The existing tests for both repositories should still compile and pass unchanged.